Several list screens build a throwaway object right before overwriting it. Click handlers create an empty teacher and then replace it with the list entry. Response handlers create an empty ArrayList and then replace it with the parsed JSON list. This wastes allocations and hides what the code really does. The code should read each value once, directly, with no change in behaviour.

In SearchTeacherActivity's onItemClick, a new Teacher is constructed and then immediately replaced by teachers.get(position-1). In the onSuccess callback, result is set to a new ArrayList<Teacher>() and then straight away to JsonUtils.getList(json, Teacher.class). Neither first value is ever read, so both are dead stores. The fix is to declare teacher at its real source and to assign result only from getList. The position-1 offset and its comment stay exactly as they are.

A null check on the parsed list would be a different change of behaviour, so I'm not adding one. Whatever getList returns today, null included, is what result holds afterwards, just as before. The same pattern appears in the sibling teacher and order screens: CollectTeacherFragment, NearTeacherFragment, EduStudy, NearTeacher, MyTeacher, MyTeacherActivity and MyOrder. There is also a bare new TeacherList.Teacher() statement in NearbyTeacherByDitu. I'll clean those up together. A test should confirm that clicking row 1 still opens teachers.get(0), and that empty first pages still show the empty state.